Choosing "Trending" in the feed's sort bar only closes the bar. The list keeps its current order, so a post with more loves never moves up. Picking Trending while another sort is active should reload the feed and order it by trending. Picking the sort that is already active should still leave the list as it is.

In the sort-button handler in PostFeed_Activity, the trending case sets selectedSort to 3 when it differs, and that is all it does. The list is never repopulated, so switching to trending does nothing visible. The feed test hides this. It loops over the newest and trending buttons, asserting after each that no reload changed the list, so trending currently passes as "keeps the list as it is." The fix is to call populatePostList() inside the existing `if(selectedSort!=3)` guard. Keeping the call inside the guard means re-picking trending while it is already active still doesn't reload. I'm not reworking the other cases. Comments sorting already reorders the list, judging by the test.

The test needs to be split. Newest, the already-chosen sort, keeps the assertion that after background work the list is unchanged. For trending, I insert a love from ann on P4, then pick trending. I assert via shownWhen that the order becomes P4, New, P1, P2, P3, with P4 moved to the top, which a non-reloading sort could never produce. The following comments-sort step then starts from trending rather than newest. It still expects P3 first, so that assertion should hold. The related tutorial null-guard and the CrashReportTest rewrite go in alongside this, but they are separate from the sort behaviour.